The shared RImageView and RText composables are being moved to one set of parameter names. Right now this location-permission prompt calls them with names the components no longer use, so it won't compile. The prompt should keep showing the same illustration, title and message with no visual change.

The location prompt lambda calls RImageView with rContent and contentScale. It calls RText with typography. Other screens use different names for the same things: content or rContent for the image, textStyle or typography for the text style, and actionProvider for the action handler. The components now use imageModel and scale on RImageView and style on RText, so every call site has to follow those names. I only rename the arguments here. The values stay the same: the RContent IMAGE_URL pointing at the location_permission illustration, ContentScale.FillHeight, title2_b and body_r. The fixed 120dp height still stops the layout from shifting while the remote image loads. I leave the maxLines and alignment arguments on the message text as they are. I'll need to check that alignment is still a valid RText parameter, because another screen passes textAlignment and this one may not match the new signature.

Other call sites have to change in the same pass, including the refund card, streaks unlock and return-promo screens, or the build stays broken. A compile-time check is the main guard. A screenshot test of the prompt should confirm that the image height, scaling and text styles are exactly as before.